Several click handlers and request builders assign a value to a local variable only to pass it on or return it on the next line, for example the Intents in StopCarMainActivity.onBtnClick. This adds noise and triggers "redundant local variable" warnings. The code should be tidied up with no change in behavior.

In onBtnClick, the cases for stopcar_tcdh, stopcar_sycw and stopcar_yycw each build an Intent into a throwaway local (loopk, pk, tmp) and then call startActivity with it. The stopcar_zfcf case already passes new Intent(baseContext, ...) straight to startActivity. I will inline the three locals so every case reads the same way. The same pattern shows up elsewhere: getParam in BindCarNumberActivity and StopCarNumPayChooseActivity, setParam in CarHistoryFragment, and getHtmlObject in StopCarMapActivity each store a value and return it immediately. Those should return the expression directly.

Behavior stays the same. The same target classes are launched with the same context. The request strings are built from the same userId, page and pageSize values at call time. The anonymous object keeps its methods. I am not merging this.baseContext and baseContext, because they are probably the same field and that is a separate cleanup. There is nothing new to test. The existing behavior, meaning which activity each button opens and the exact parameter strings, should still hold.